The joined share-code string can come out wrong: when the last entries have no code, it ends with a stray comma. Separately, the web-link share attaches the image as an extra media item, which it shouldn't. Codes should join cleanly, and web shares should carry only the web media.

The loop that joins share codes appends each non-empty code and then a comma whenever the index is not the last one in strings. Because it checks the array position rather than whether any later code exists, a trailing entry with an empty code leaves the result ending in ",". I am switching to the usual prefix approach: before appending a code, add a comma only if the builder already holds something. That removes trailing separators whatever mix of empty and non-empty codes comes in. A test should cover all-empty input (empty string), a single code, and codes with empties at the start, middle and end.

In the web share path, action is built with withText(content) and withMedia(web), then withMedia(loadImage(imgUrl)) is chained on top before the callback. That extra media is unwanted, so I drop it and chain setCallback with ShareCallbackAlt straight onto share(). I should check how the web media gets its thumbnail, probably set elsewhere, so the link preview still shows an image.